When a video starts playing after play or pause, the start-video event carries the script URL used to drive the player instead of the embedded page's URL. A single PLAYING report can also fire the start event more than once. Each start event should fire once and carry the real video page URL, so tracking stays correct.

Right now `loadUrl` saves every URL it gets into `videoUrl`, and that field is what start events pass on. `play()` and pause drive the player with script calls that also go through `loadUrl`, so they overwrite `videoUrl` with a "javascript:" string. The next PLAYING report then sends that string instead of the page address. I will keep recording real navigations but ignore URLs that start with "javascript:". A null URL is still stored as it is today, so the null check comes before `startsWith`. I prefer this to saving the URL inside `play()`, because every script call goes through the same method.

In `onStateChange`, `sendStartVideoEvent()` runs on every PLAYING report. As I read the rest of the method, the first report after a stop already posts a start event. If so, that first report sends it twice. I will call it directly only when `isPlaying` is already true, and update the comment to match. The counter logic stays as it is. A test should load a page URL, call `play()`, and report PLAYING through the bridge. It should then check that the click listener receives the page URL, not the script.